When a page contains an image whose URL has no dot at all, saving fails partway through the page and the remaining images on it are never saved. Such images should be handled like any other, with every later image on the page still saved.

In save(), the extension comes from imageUrl.substring(indexOfLastDot), where indexOfLastDot is imageUrl.lastIndexOf("."). With no dot, that index is -1 and substring throws. The exception escapes the loop, so save() stops for the rest of the page. An img tag with only a data-src attribute probably produces exactly this kind of dot-free imageUrl, which makes lazy-loaded images a realistic trigger.

I will guard the index: a negative indexOfLastDot means an empty fileExtension, and otherwise the substring stays as it is. Skipping such images or wrapping the body in a try/catch would also stop the crash. But the empty extension keeps the image and fits the code further down, which probably falls back to .png when no extension is found. That path still needs a look. fileName already copes with a missing slash, since -1 + 1 gives 0. I also need to reword the comment that describes the throw.

For the test, page3 gets an img with only data-src placed before the real image. The test should confirm that img3.png is still saved after it.